Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass on a screen that is broken for users. Presses in tests should act like real taps.

Every test built on JobTest presses views with performClick. In this test that covers the search and cancel buttons, and other tests do the same for list items, a popup's share button and banner pages. performClick only runs the listener. It does not check whether the view is shown, enabled or inside a visible parent. So a regression that hides the search button or leaves it disabled would still pass, as long as the listener is still wired up.

I plan to put one shared helper in JobTest that checks the view can really be tapped before it clicks. Then I swap every performClick call for it, here and in SearchTest, ListActivityTest, ActivityActivityTest, FragmentMainTest and FragmentDiscoverTest. Adding the checks inside each test would copy the same logic many times and make it easy to leave one out. The helper probably needs to handle views inside a PopupWindow's content view, which lives outside the activity's own hierarchy. It should also fail with a clear message naming the view. The existing assertions stay the same, such as the search box becoming visible and the list coming back to five entries after cancel. A test should pin down that tapping a hidden or disabled view fails.